SearchState currently extends an unclear base type, S5.i_2, that only holds the category list. Because of that, callers pass the state around as that base type, then cast back and reach categories through an opaque field. The search screen code should use SearchState directly so the types match.

Today SearchState extends S5.i_2 and its constructor calls super(categories). Code that renders and scrolls the search screen takes i_2, reads the categories through state.a, and casts to SearchState for fields like selectedCategory. SearchViewModel also exposes e() only as an alias for getState(). The base class adds nothing that SearchState does not already hold, since SearchState has its own public categories field. The better fix is to drop the inheritance, not to give i_2 more fields. Then every consumer can be typed as SearchState and use the named fields.

Removing the superclass breaks everything that still depends on i_2. CategoryScrollEffect has to switch to SearchState.categories, and the list-content lambda has to take SearchState with no cast. AppHelpers should call getState() and pass SearchState on. With its last caller gone, e() can be deleted. Probably other code still references i_2 or .a and needs a look. A test should confirm that the category scroll still finds the query, or the selected category when there is no query, by index in categories.